The armor element classes call their armor material local `enuma`. The name is unclear and says nothing about what the variable holds. The redstone armor class has this name, and so do the other armor classes next to it (dirt, sandstone, emerald, and the S chestplate). Rename the local so it plainly reads as the armor material that all four pieces share, and use the same name in every armor class so they read alike. Any comment that uses the old name should be updated too. Nothing else may change: not the material values, the texture names, the registry names or the creative tab.

In the redstone armor constructor, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial`. Its arguments are "REDSTONEARMOR", the texture "nlf:redstone", durability factor 17, protection {3, 5, 6, 2}, enchantability 11, no sound and toughness 1.0f. The result goes into a local named `enuma`. Four suppliers are then added to `instance.items`, one each for helmet, chest, legs and boots. Each lambda captures that same local and builds an `ItemArmor` for its slot. The name `enuma` is the only problem here. It tells a reader nothing, while the comments around it describe a material. The sibling armor classes use the same name, and the emerald class even has a comment that speaks of "the enuma material".

I am renaming the local to `material` in all five armor classes. The name states what the value is, and the emerald comment then reads as "sharing the one material". I considered a more specific name such as `redstoneMaterial`, or moving the material into a static field. A per-class name would break the uniform look of these generated-style classes. A field would change when and how often `addArmorMaterial` runs, and this task does not call for that. A plain local rename keeps the behaviour exactly as it is.

The lambdas capture the local. After the rename it is still assigned only once, so it stays effectively final and the capture compiles as before. All four pieces still share a single material instance, and each supplier still builds a new item only when it is invoked. I need to replace every use inside the lambdas, since a missed one would fail to compile rather than misbehave quietly. The enum key passed to `addArmorMaterial` is a string and does not depend on the variable name, so the registered material does not change.

There is no real behaviour to test here. A build plus a quick in-game or registry check is enough. It should confirm that the redstone, dirt, sandstone, emerald and S chestplate armor pieces still register under the same names, land in the same creative tab, and keep their protection and durability. I should also search the project for any other leftover `enuma` to keep the naming consistent.